The "other" settings fragment needs to build again. Its selected-state call on the connect button no longer compiles against the view query helper. Callers should also be able to hand it the music-mode listener as a plain Kotlin lambda instead of an anonymous object.

The fragment marks `bjy_base_setting_connect_tv` as selected through `` `$`.id(...).view().isSelected ``. The helper's `view()` probably takes a type parameter now. Reading `isSelected` gives Kotlin nothing to infer it from, so the call fails to compile. `isSelected` lives on `View`, so `view<View>()` is enough. I don't need a cast or a switch to `findViewById`. The neighbouring `enable(true)` and `clicked {}` calls on the same helper stay as they are.

`MusicModeChangeListener` is a plain interface with one method, `onMusicModeChange(isOpen: Boolean)`. Kotlin callers therefore can't pass a lambda to the setter that stores `musicModeChangeListener`. I could replace the interface with a `(Boolean) -> Unit` type, but that would break any existing implementers and Java callers. Declaring it a `fun interface` keeps the type and its single abstract method unchanged, and it allows SAM conversion. Other files in the project are getting similar listener-typing fixes, so the remaining call sites still need a look. A check should confirm that the module compiles, that a lambda listener receives `onMusicModeChange`, and that the connect button still starts out selected.